Cloning a DataBundle today gives a copy that still shares its nested bundles, lists and arrays of bundles with the source. Editing a nested value in the clone also changes the original. Clone should return a fully independent deep copy so that callers can change it freely.

Right now clone() just calls new DataBundle(values). At best that gives a new top-level map, but each value in it is the same object as in the original. A nested DataBundle, a List, or a DataBundle[] stored under some key is therefore shared, so changing it through the clone changes the source too. Reworking the constructor to copy deeply would also change the semantics for every other caller, which is probably unwanted. So I keep the change inside clone(). It builds an empty bundle, writes straight into copy.values, and passes each entry through a small recursive copyOf helper.

copyOf clones nested bundles. For DataBundle[] it clones the array and clones each element, keeping null elements as null. For any List it builds a new ArrayList and copies each item recursively, which also covers lists of lists. Any other value is returned as is, since it is treated as immutable or a leaf. One consequence is that the copied list is always an ArrayList, whatever list type the source used. Tests should check that changing a nested bundle, a list element, or an array slot in the clone leaves the original alone, and that a null array element survives the copy.